When a Gu recipe finishes and result slot 9 already holds an earlier product, the new item overwrites it, so the player silently loses the old one. Finishing a craft should never destroy an item the player hasn't collected yet.

Right now ShiZhuoGuGuFang3Procedure builds a single SHIZHUOGU stack and calls set on menu slot 9 whenever the player's open container is a MenuAccessor. The comment says it outright: one item overwrites whatever is already there. If the player hasn't taken the previous output, that stack is gone. The same pattern repeats across the other completion procedures, such as XieLuoGu, BaDaoZhanGu, MuganGu, LingXianGu and the rest, so they all need the same fix.

I check whether slot 9 is empty first. If it is, I set it as before. If not, I hand the new stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. That way nothing is lost.

I'm not merging into the existing stack. Slot 9 could hold a different item, or one already at its stack limit, so merging doesn't cover every case, while the fallback does.

broadcastChanges still runs afterward. I need to confirm each file imports ItemHandlerHelper.

A test should cover two cases:
- With slot 9 empty, it ends up holding one SHIZHUOGU.
- With slot 9 occupied, that item stays untouched and the player receives the new one.